In the player, the HUD synopsis and the scrub previews never learn which video is playing. The HUD's fragment gets an empty player view model of its own instead of the one the player activity sets up. The HUD should read the activity's view model, so that the synopsis and scrub thumbnails follow the current title.

Today `injectHudSynopsisFragment` gives the fragment a factory that builds a bare `VideoPlayerActivityVM()`. That is a class of its own, with its own `videoItem` LiveData. The activity, though, builds a `DetailsViewModel` and sets the video on its `uiState`. So the HUD ends up with an unrelated instance whose `videoItem` nobody fills in. Everything downstream keyed on the playing video stays idle, probably including the BIF loader behind the scrub preview.

I don't want a second LiveData that the activity would have to keep in sync. Instead I'm making `VideoPlayerActivityVM` an alias of `DetailsViewModel`, with `videoItem` mapped onto `uiState` in the accessors file. The fragment's factory then wraps `CachedProvider.lazy(profileViewModelFactory)`, the same factory the activity uses. Whichever side asks first, the store should then hold one instance, though I still need to check how `CachedProvider` caches. I'm also switching `supportsThumbnails` to `isSeekable()`. The test should play a title, scrub the time bar, and assert the popup's thumbnail pixel and position text.